The binding class setMore, like its sibling binding classes, takes the binding component as a ViewGroupKtdescendants11 in both constructors. That type is unclear and does not match the component type the data-binding framework passes. The constructors should accept the standard data-binding component type, so callers and sibling bindings line up consistently.

Right now both setMore constructors take a ViewGroupKtdescendants11 as their first parameter. The public one forwards it to write together with the view, a slot count of 4, null, and viewIdIndexes. The private one passes it to the superclass PostStarTalkReplyListReplyType along with the casted views from slots 1, 3 and 2. The same change is being made across the other binding classes, including setMsg, setMoimName, LastIndex, OpenChat and BubbleReplyListItemBinding, so setMore has to switch at the same time or its calls will stop matching the updated signatures.

I'll import androidx.databinding.DataBindingComponent and use it as the parameter type in both constructors. The slot count and the positional casts stay as they are. I still need to confirm that write and the PostStarTalkReplyListReplyType constructor accept DataBindingComponent, and that every caller constructing setMore passes that type. A compile of the binding classes, plus inflating this layout and checking that the three views are bound from the right slots, should cover it.